Screens that host the search toolbar, such as the channel-creation contacts screen, cannot open its search programmatically or attach callbacks for when search opens, closes, or the field is cleared. Callers like CreateChannelContactsFragment already call setupSearchHeader, and it needs to exist on the toolbar.

The toolbar already keeps internal searchViewShown, searchViewHide and searchViewClickListener callbacks, and it has an openSearch(x, y) routine. It also exposes getSearchToolbar. What it lacks is a public way for a hosting screen to set those callbacks or to start the search. CreateChannelContactsFragment passes named arguments actionSearchViewShown, actionSearchViewHide and actionViewCleared to setupSearchHeader, so those parameter names have to match exactly. I plan to add setupSearchHeader to set all three together, plus individual setters for callers that only need one.

For opening the search from code, I'll add showSearchView. It calls openSearch with the toolbar's full width and half its height, so the reveal starts at the end where the search item sits. That relies on the view being laid out. Before layout, width and height are probably zero, so it is worth checking how openSearch behaves in that case. A test should confirm that each setter's listener is the one invoked on the matching open, close, or clear event.